The ink icon's combo-reached pulse animation has two problems. It does not start or stop when the max combo value changes after the current combo is already set. It also expands too far from the icon. The pulse should reflect the current combo against the max right away, and it should stay visually tighter.

In the runnable, the scaling drawable's bounds are set to span from -frame to drawableWidth + frame on each side. Each frame therefore grows the ring by the full frame count in every direction, which makes it spread twice as wide as intended. The alpha still fades with frame over maxSize - drawableWidth. Halving the offset to frame / 2 keeps the fade timing the same and makes the ring grow more gently. Integer division means odd frames round down, which is acceptable.

The setter for maxCombo only stores the value and invalidates. If mCombo already equals or exceeds the new maxCombo, the pulse never starts. If it was running and the max is raised, it never stops. I'll mirror the start/stop decision inside that setter. It should start only when mCombo >= maxCombo and challengeType isn't 2, creating scaleAnimRunnable lazily around scaleDrawable. Otherwise it should stop the runnable if one exists. I probably need to check that the combo setter uses the same condition so the two stay consistent, and that calling start twice is harmless. Tests should set the combo first and then the max, both below and above it, and confirm the animation state follows.